In the new-message popup, the private photo list is requested from the wrong endpoint when no stored key is present, so the photos do not load. Also, clearing the photo selection leaves thumbnails looking selected. Photos should load, and deselected thumbnails should look unselected.

When FileStorage.readPrivateImageKey() returns empty, the popup builds a Volley queue and sends a CookieRequest to "apiin/ar", then passes the reply to populatePhotos. The task says the photos do not load, so "ar" is probably the wrong path, and "apiin/at" is the one that returns the list. I still need to check that against the server routes and any other callers before relying on it. There are two deselection loops over photoBox. Both call setSelected(false), but setSelected is the stock View method. It flips a state flag, and tThumbnail probably draws its highlight through its own setBackground(boolean), so the highlight stays on.

I could override setSelected in tThumbnail to redraw. That would change the meaning of a framework method for every caller, though. Calling the existing setBackground(false) in both loops keeps the fix local. A test should check that the list request goes to "apiin/at" when no key is stored. It should also check that after each reset path, every tThumbnail in photoBox shows the unselected background.